The shared state action in the core package carries too many jobs. Besides plain synchronous state updates, it launches coroutine tasks for loading, saving and updating a provider instance, and it contains the whole MCP server JSON import. That ties the core package to the chat package's MCP repository, and it no longer matches the renamed connection-mode and settings-store types. I want this class to handle only the synchronous state updates and to compile against the current types. The moved behaviours must keep working where they now live, and a kind this class no longer handles should fail loudly rather than do something else.

Right now `StateAction.invoke` switches on `kind`. Several branches are small synchronous updates: the reset in kind 5 clears two fields, sets the auth scheme to "bearer", resets the connect mode and sets a flag; kind 10 writes an updated `ProviderConfig`; the branch that edits base URL, append-v1 and custom path updates an instance. Other branches do different work. Kind 8 sets a loading flag and launches a `LoadTask` on a `CoroutineScope`. Kind 22 launches a `SaveTask`. The `default` branch, which the kind-25 constructor reaches, launches an `InstanceTask`. Kind 9 parses JSON text, asks `McpRepository` to parse servers, replaces servers that share an id, sorts, persists, logs, and either runs a callback or shows `mcp_import_none`.

That mix causes the problem. Kind 9 is the only reason this core class imports `app.chat.McpRepository`. The coroutine-launching kinds pull in task types and scopes that plain state setters don't need. These four kinds are handled in a sibling, `StateActionOther`, so I'll take them out of this class. Their branches will throw an `IllegalStateException` naming the kind and pointing at that class, so a stray caller fails at once instead of doing nothing. The `McpRepository` import goes away. The constructors that only served kind 8 and kind 25 also go away, so any caller still using them fails to compile and has to move. I'd rather have that than keep dead constructors around.

I could have kept the bodies and only moved the import. But the import is tied to kind 9, and leaving half the async kinds here would keep the class split in its purpose. I could also have deleted the case labels and let `default` catch them. I keep them explicit because I have to replace the old `default` body anyway, and listing 8, 9 and 22 makes clear they were moved on purpose.

Replacing `default` is the change most easily missed. Today any kind without its own case falls into the instance-update launch, not just 25. After this, any unknown kind throws. That is stricter, and I think it's correct, but I need to check that no caller relies on the fall-through with some other number. Kinds 9 and 22 are probably built through the general six-argument constructor or another surviving one, so those call sites won't fail to compile. I have to find them by searching and send them to the other class, or they will throw at runtime.

The same pass covers the renames. The reset sets `ConnectorRoute.DIRECT` where it used to set `ConnectMode.DIRECT`. The config and instance updates cast to `SettingsStore` instead of `ProviderStore`, and the kind-10 constructor's parameter type changes to match. The behaviour stays the same: it calls `updateConfig` and `updateInstance` with the same copies, and the second state is still cleared after the config write. Other files need the same kind of adjustment, and I'll check that they build together.

A test should check that kinds 8, 9, 22 and 25, plus an arbitrary out-of-range kind, throw `IllegalStateException` with the kind number in the message. It should also check that kind 5 still ends with empty strings, "bearer", `ConnectorRoute.DIRECT` and `TRUE`, and that kind 10 passes the copied config to `SettingsStore.updateConfig` and sets the second state to null. For the moved MCP import, a separate test in its new home should keep the old rules: same-id replacement, sorting, the callback on success, and the `mcp_import_none` message on invalid or empty input.